The data-binding implementation classes type their binding-component constructor parameter as the unclear single-letter androidx.databinding.e. That does not match the library's public DataBindingComponent type, so these classes are hard to read and may not line up with the library. The constructors should accept DataBindingComponent.

Right now FragmentNewOrderBindingImpl imports androidx.databinding.e and uses it for the bindingComponent parameter of both its public constructor and its private three-argument constructor. It then passes that value on to mapBindings and to the superclass constructor. The name e says nothing about what the type is. It is probably meant to be DataBindingComponent, the type these calls expect. I am changing only the type and the import. The mapBindings call with 3, the casts of the bindings slots, and the super call stay exactly as they are, so no behaviour should change.

The same parameter appears in the other binding Impl classes, including ChipItem, ChangeEnvironmentLayout, ReviewTransaction, ReviewTransactionDate and the FragmentLike and FragmentMainTab ones. They all need the same rename, or the project will mix the two types. The base binding classes, which are not part of this change, still need a look to confirm that their constructors accept DataBindingComponent. The check is that the project compiles and that these layouts inflate with a null component.